The scanning dialog names its fields with terse, numbered names. The two timers are `mTimer` and `mTimer1`, their tasks are `timerTask` and `timerTask1`, and the adapter is `ad`. Nothing in the names says which timer refreshes the counters and which refreshes the file list. `ad` is also easy to misread, especially in a screen that has an advertising button. The same `ad` abbreviation turns up in other activities. I want these names to describe what each thing is for, so the scan and import code can be read without tracing every timer back to where it is scheduled. Behaviour must not change.

The dialog keeps two `Timer` fields. `mTimer` runs `timerTask` every 100 ms, starting after 100 ms, and posts a counter-label refresh through `runOnUiThread`. `mTimer1` runs `timerTask1` every 1000 ms, starting after 1000 ms, and pushes `fileList` into the `FileListAdapter` named `ad`, then calls `notifyDataSetChanged`. Both timers are cancelled in two places: in the cancel click handler, which also does a final adapter refresh and interrupts `scanThread`, and in the UI runnable that runs after `scan` returns, just before `dismiss`. The code works. The trouble is that `mTimer` and `mTimer1` carry no meaning, so the comments have to explain which cadence belongs to which timer.

I'll name each timer after what it refreshes: `countTimer` with `countTask`, and `listTimer` with `listTask`. The adapter becomes `adapter`. I considered keeping the `m` prefix, for example `mCountTimer`, but none of the other fields here (`fileNum`, `scanThread`, `activity`) use that prefix. Dropping it matches the rest of the class. I'll leave the 100 ms and 1000 ms intervals and the order of operations in both cancel paths exactly as they are. The only goal is clearer names.

The adapter field is not private. The scan screen reads `dialog.ad` in its import button handler and in the select-all menu item, and its comment mentions `dialog.ad` by name. All of those need to move to `dialog.adapter` at the same time, or the build breaks. The import handler's local `final FileListAdapter ad` becomes `adapter` too. That handler already shadows `dialog` with a local `ProgressDialog`, so I'll check that the new local name doesn't collide with anything it captures. While I'm at it, I'll rename the `ad` adapters in the main shelf screen, the import screen and the chat screen, because an adapter called `ad` next to `btn_home_ad` is misleading.

In the main screen, `openRemoveBookDialog` copies `position` into `final int pois` only so the listeners can capture it. Declaring the parameter `final` removes the need for the copy. The "remove from shelf" listener then uses `position` directly for the lookups and for `views.remove`, with the same index semantics as before. Other places may still refer to the old names, so I'll search the whole project for `.ad` and `mTimer` before finishing.

These are pure renames, so a test cannot catch a change in behaviour. Compiling is the main check. A manual pass should still confirm a few things. The counters update while a scan runs, and the list fills in about once a second. Cancelling mid-scan stops both timers and leaves the final list in place. Select-all and import still read the same adapter the dialog filled. Removing a book from the shelf still removes the right row.